The data-binding classes, LoginActivityBinding among them, import and implement click and text-change callback types from bare top-level packages named `callback` and `adapters`. Those packages are not where the app's generated binding support lives, so the bindings and their callback wiring are out of step with the rest of the project. The bindings should use the project's own generated callback classes and the standard databinding adapters instead.

Right now LoginActivityBinding implements ClickCallback.ClickCallbackListener and builds four listeners, mCallback31 to mCallback34, as new ClickCallback(this, id) with ids 1 to 4. Those ids are what the _internalCallback dispatch switches on to route the four clicks to the LoginActivity held in mLogin. The import comes from a bare `callback` package rather than from under com.ixleria.shuangyu, so these bindings depend on a separate copy of the callback types. I am moving them onto the generated callback classes in com.ixleria.shuangyu.generated.callback: OnClickListener with its nested Listener interface. Renaming in place is simpler than keeping the old package alive as a bridge. The constructor shape (listener, source id) stays the same, so the ids don't change and the dispatch should keep working as before.

The same swap has to happen in every binding that uses these types: the WonderfulActive activity and item, RegisterProtocol, MyWork and PhoneLogin bindings, plus ForgetConfirm. ForgetConfirm also moves TextChangedCallback to AfterTextChanged and takes its adapters from android.databinding.adapters. In WonderfulActiveItemBinding, BindingAdapters.setText becomes TextViewBindingAdapter.setText. I still need to check that _internalCallback's signature matches what OnClickListener.Listener declares. A test should confirm that each of the four login clicks reaches the right LoginActivity method by its id.